Every adapter overrides getLayoutId with a parameter named position, but the value passed in is a view type. In the multi-type adapters this forces comments explaining what the argument really is, and invites bugs. The parameter name should say what it holds, across all adapters.

In RepayPlanPreviewItemAdapter, getLayoutId(int position) compares its argument against TYPE_ITEM and TYPE_TOP and returns 0 for anything else. The comment has to say that the argument is compared with view types, because the name says otherwise. The same mismatch appears in every BaseAdapter and TreeListViewAdapter subclass, including RepayPlanItemTreeAdapter, TradeRecordAdapter and CardManagerAdapter. A reader could reasonably pass an adapter position here, or write a new override that indexes into the data with it.

I'll rename the parameter to viewType in each override and keep the logic as it is. Java parameter names don't affect overriding or callers, so this is a naming-only change. The base class declaration probably needs the same rename so the contract reads consistently, and that still needs a look. With the better name, the "compared with view types" part of the comments becomes redundant, and I'll trim it to the note about unknown values returning 0. The behaviour doesn't change, so no new test is needed. Existing layout inflation should work exactly as before.